The support tickets list screen cannot get its view model. The app's component has no way to build one for that screen, so the ticket list cannot be shown. The screen should get a working view model that loads tickets and can resolve its texts from the app's context.

Right now the factory in FeatureComponent matches the requested key against each view model's class name and builds the match by hand. TicketCreationViewModel is there with the cache service from FeatureComponent2.createCacheService(component), but app.support.tickets.TicketsViewModel has no branch, so a request for it finds no match. The view model needs the same cache service, which holds the tickets' repository, plus a ContextHolder wrapping the context from component.contextProvider for its texts. I am adding a branch next to the ticket creation one, following the existing pattern rather than introducing another mechanism. The cast to Context mirrors how the provider's value is probably typed, which I still need to confirm.

Another module keeps a registry of view model names mapped to true, and this key has to be added there as well or the factory probably won't be asked for it. A test should request the TicketsViewModel key and check that it returns a TicketsViewModel instance, not nothing.